The comparator has to cast a holder's data to TimedData before it can read a timestamp, on both the left and right side. The holder's payload should carry its real type, so these casts go away and a wrong payload is caught when the code is compiled.

When variant is non-zero, the comparator casts each argument to DataHolder and then casts its data to TimedData before checking for null or a negative timestamp. Negative or missing timestamps become Long.MAX_VALUE so they sort last and compare equal to each other. The inner cast exists because DataHolder.data is probably declared as a general type. Any holder with a different payload would fail at runtime inside compare instead of at compile time.

I will declare the field in DataHolder as TimedData, which is a change in that other file. Then both inner casts in the comparator can be dropped, and the null and negative checks stay as they are. The outer DataHolder casts stay because the Comparator is raw. Every place that writes to data still needs a look to confirm it only stores TimedData. A test should check that null or negative timestamps still sort after real ones and that two of them compare equal.